The shared helper `getResources2` in `com.zallerex.android` has an unclear name. The "2" says nothing about which resources it returns or why it exists next to the standard Android call. Many files use it for string lookups, including activities, map renderers, error consumers and dialog controllers. Give it a name that says what it returns, so readers stop guessing and new code picks it on purpose.

Call sites such as `setupViews` and the "old user" branch in `EbikeEduCardActivity` use `getResources2().getString(...)!!` to fetch strings like `zallerex_ebike_how_to_use_it`, `zallerex_ebike_riding_price_tips` and `zallerex_ebike_start_use`. The same pattern appears in fence renderers, `WebShareHelper`'s init block, the Mocar verification activities, `RoamingCallback`, the TOS consent screen and `LimitedFenceController`. The function is used from plain objects and factories with no Context, so it probably returns the application-level Resources. The "2" suffix hides that. I want to rename it to `getAppResources`, which states that directly.

This is a pure rename, not a behaviour change. I won't add an alias or keep the old name deprecated, because then two spellings would coexist. I'll update the declaration in `com.zallerex.android` and every import and call site in one pass. The `!!` assertions and the `getString` arguments stay exactly as they are, including formatted strings like the riding price with `formatWithOptions`. Some call sites I still need to check for leftovers are the ones with reordered imports, such as the renderer that imports the helper after other packages. A project-wide search for `getResources2` should come back empty afterwards. There is no behaviour to test, so compiling the whole app, including any module that imports the helper, is the check that matters.